The BBS home page's load and error listeners call refresh and load-more completion methods that its list widget, MultiListView, probably does not expose. The result is broken builds or spinners that never stop. Every topic and group-chat load, whether it succeeds, comes back empty or fails, should end the pull-to-refresh and load-more indicators.

Today TopicListLoadListener ends its work with owner.listView.finishRefresh() and finishLoadMore(). It does this in two places: in the early return, when the first page is empty and the fragment switches to content state 3, and at the tail, which null or empty pages also reach once rows exist. The fragment declares listView as a MultiListView and implements MultiListView.OnRefreshListener. So the completion calls probably need to use that widget's names, onRefreshComplete() and onLoadMoreComplete(). Renaming the calls is less work than wrapping the widget in an adapter that keeps the old names.

The same rename is needed in TopicListErrorListener, which clears FunnyTopicStore and stops both indicators. GroupChatLoadListener and GroupChatErrorListener only stop the refresh indicator, and they send message 101 either way, so the topics still load. A test should cover a successful page, an empty first page (state 3), an empty later page and an error. In each case both indicators should stop, and after a group-chat response, message 101 should trigger loadTopics.